The spinner selection listeners in the class-choice screen are hard to read. Their callback parameters have meaningless names like arg3 and arg0, and each debug print is built through a throwaway local variable. Tidy them for readability without changing what they do or print.

ChoiceClassVersionListener implements onItemSelected with a final parameter named arg3 and onNothingSelected with arg0. Those names say nothing, so I'm renaming them to id and parent, the names the callback's own signature suggests. Each log message is first built into versionLog or codeLog and then printed once. Since neither local is used again, I can pass the concatenation straight to System.out.println. The text and the order of the prints stay the same. The lookup of lastSubversion in codeMap, the TextUtils.isEmpty fallback to an empty string, and the untrimmed label noted in the comment are all left as they are.

GradeSelectListener has the same leftovers, so I'm cleaning it the same way. I'm also dropping the redundant (int) cast on position, which is already an int. Nothing should change at runtime. A quick check should select entries in both spinners and confirm the same two log lines appear and selectedSubversion and selectedGrade resolve as before.